The sign-in answer can now ask for the user engagement wizard. This covers new user setup, such as notification subscriptions and location, and moving settings over from the old app's phones. Today, a sign-in always goes straight to the dashboard, so users the server flags for setup or migration never see it. After a sign-in whose answer requests the wizard, the app should show the wizard first and open the dashboard once it ends, however it ends. The wizard should appear only once per sign-in.

Today `openMainActivity` in the login screen builds an intent for `MainActivity`, passes along any launch targets from notifications and widgets, starts it, and finishes itself. Nothing in this path looks at the engagement fields that the sign-in answer now carries. `LoginNewResponse` holds the new user setup data and the list of old push/geo devices, and probably an engagement state via `getUserEngagementStateEnum`. None of it is ever used, so the wizard that the rest of the feature builds is unreachable from sign-in.

The natural place to hook in is `openMainActivity` itself, since every successful path funnels into it. I read the stored `LoginNewResponse` from the application instance. If it exists and its state is anything other than `UserEngagementStateEnum.NONE`, I launch the wizard with `startActivityForResult`, passing the state, the push/geo devices and the setup data, and return without finishing. I considered launching the wizard from `MainActivity` instead. Keeping it in login means the dashboard opens only after the wizard, and the notification/widget launch targets still travel on the same intent built afterwards. I use a new request code that stays clear of the two dialog ids already defined.

When the result comes back for that request code, I ignore the result code, because skip, back and finish should all lead to the dashboard. I set the response's state to `NONE`, then call `openMainActivity` again, which now falls through to the normal path. Resetting the state first is what prevents a loop of relaunching the wizard. Other request codes go to `super.onActivityResult`. One edge case remains. `onActivityResult` dereferences `getLoginNewResponse()` without a null check, on the assumption that the response is still held when the wizard returns. After process death that may not hold, and it still needs a look.

This depends on `LoginNewResponse` exposing the state getter and setter and the parser filling them. `UserEngagementWizardActivity.getLaunchIntent` must also accept these arguments. Tests should pin down the following. A `NONE` state goes straight to `MainActivity`. A non-`NONE` state starts the wizard and does not finish the login screen. Any result from the wizard resets the state and opens the dashboard exactly once.